When the tutorial screen is opened a second time in the same app process, for example after finishing it and coming back, it comes up incomplete. The scrollable view that normally sits in the alarm-setting area is missing. The tutorial should build the same way every time it opens, not only on the first open after the process starts.

TutorialActivity keeps a static isInitialize flag, and the test base's freshProcess resets it to true through ReflectionHelpers before every test. That reset hides the bug. Each test starts as if the process were new. In real use the static stays flipped once the first tutorial has built its layout, so a later instance probably skips the step that adds the ScrollableViewGroup into alarm_setting_root. The cause is process-wide state guarding work that belongs to each activity instance. So I want that setup tied to the instance, or the flag dropped, rather than adding another reset somewhere.

Once the static no longer decides this, the reflective reset in freshProcess, and its TutorialActivity import, must go. If they stayed, they would keep masking the bug or point at a field that no longer exists. The test should run through the whole tutorial, and the launcher should then route to AlarmSettingActivity. It should then launch TutorialActivity again in the same process, wait briefly for layout, and assert that child 8 of alarm_setting_root is a ScrollableViewGroup.